Load-failure logging in the ad channel adapters still builds its logged error with AdError2, a type with an unclear name, while the rest of the SDK is moving to a single SDK-level error type. The Sigmob interstitial listener and its sibling adapters should log load failures with that shared type. Code 107 and the message text must not change.

When a Sigmob interstitial load fails, onInterstitialAdLoadError logs a debug line and then does two things. It reports 107 through owner.callback.reportError, with Sigmob's own code and message folded into the text by ErrorMessageFormatter. Then it logs the failure through SdkLog.logErrorWithTag, wrapping 107 and a formatted string in an AdError2. The same pattern is copied into the other adapters: a second Sigmob interstitial listener, Sigmob splash and native, Umeng feed, the union interstitial loader, the flow listener and the express listener. So the error type has to change everywhere together, or some adapters keep referring to the old class.

I'm swapping only the constructed type, from AdError2 to SdkError. The code 107, the format string and the tag stay exactly as they are, and reportError is not touched. This keeps outward reporting identical. It also depends on SdkLog.logErrorWithTag accepting the new type and on SdkError taking an int and a String, which I still need to check. I should also confirm the imports resolve. A test should check that a load failure still logs code 107 with the same message and that the reported callback arguments do not change.